RequestTask, ListRequestTask, AttachTask and ListLoadTask each carry their own copy of the same logic: they keep the context, url, a copy of the form pairs and the item class, request the url, parse the body into their envelope, and on failure build an envelope with result 0 and the reason in errorMsg. These copies can drift apart. The request-and-parse behaviour and its never-null failure contract should be defined once and shared by all of them, with their constructors unchanged for callers.

Today each task extends MyAsyncTask directly. Its constructor copies the pairs into a new ArrayList, or keeps null, and calls setCallback. Its doInBackground hands its params to request, but request only reads this.params. It then calls TaskRequests.load with DataParser.type(envelope class, clazz) and, on null, creates a new envelope through setResult(0) and setErrorMsg. Only the envelope class differs, so I am moving all of this into one abstract base generic in the task params and the envelope type. Each subclass keeps its public constructors and passes TMsg.class, TData.class and so on up. I compute the Type once in the constructor. doInBackground ignores the task params, so callers that hold a task by its raw type and start it with no params keep working. request(String...) stays protected, so a subclass can still add work off the main thread. JsonTask should probably move onto the same base too.

The awkward part is the failure envelope. The base cannot write new E(). I could add an abstract factory method to every subclass, but building a small JsonObject with result and errorMsg and deserializing it through GsonProvider's Gson into envelopeType keeps each subclass down to its public constructors. This relies on the envelope fields being named result and errorMsg for Gson, which I still need to check for each class. A test should pin down three things for each task type: a failed load returns a non-null envelope with result 0 and the failure message, a null pairs list stays null, and a given list is copied rather than shared.